Records of the GO_FW_RELATIONSHIP_ENTITY object type have no model class registered in the vendor type table. The mapper therefore cannot turn these firewall relationship records into typed objects. They should map to their vCenter core model class, the way the other vendor object types already do.

The static block in VendorModelTypes fills in the mapper's class table. It calls register(ot, clazz) for whole object types, and ModelObjectMapper.registerClassIfAbsent for property-scoped classes such as the _runtime entries for CISCO_L3SWITCH_DEVICE, IP_COLLECTION and VNIC. GO_FW_RELATIONSHIP_ENTITY has no entry, so the mapper probably has nothing to bind these records to. The fix is one more register call that maps the type to com.pelvanix.model.vmware.vcenter.core.GOFWRelationshipEntity. I use register and not registerClassIfAbsent because this is the class for the whole object, not a _runtime property. I put the call at the end of the block so the existing registrations keep their order.

ModelObjectMapper is being touched at the same time to register the PAN manager entity type under PAN_MANAGER. That change is separate and does not depend on this one. I still need to check whether register replaces an entry that already exists or leaves it alone. A test should map a GO_FW_RELATIONSHIP_ENTITY record and check that the result is an instance of GOFWRelationshipEntity.